The helpers that clear shared app state between tests and poll until a background condition holds currently live in the start-screen UI test helper. That ties plain database and threading support to activity-driving code, so tests that only need a clean database and a way to wait for async work have to depend on the UI helper. The generic reset-and-wait support should come from a database-level home that any test package can use. The UI helper should keep only the screen-driving helpers. Every existing activity test should keep resetting state before and after each test and waiting the same way.

Right now every activity test class resets shared state with `StartTestSupport.resetSingletons()` in a method marked both `@Before` and `@After`. These classes include `DrugEditorTest`, `NewPrescriptionTest`, `ShowPrescriptionTest`, `ShowPrescriptionActionsTest`, `CustomizeActivityTest` and `ProfilesTest`. They also call `StartTestSupport.await(...)` with a lambda to spin until some asynchronous result shows up. That might be a started activity, a visible `view_main`, a suggestion adapter count, or the row names in the main list. The same helper class also holds truly UI-specific methods: `startWithProfile`, `save`, `type`, `next`, `awaitList` and `rowNames`. Resetting singletons and polling a condition don't touch activities at all. They are really about the database layer and background executors, which is why they belong with the database code.

I'll have the test classes take `resetSingletons` and `await` from `DbTestSupport` in `app.prescription.db`, imported explicitly since it sits outside `com.pelvanor.prescriptionmaker`. The UI calls stay on `StartTestSupport`. I could instead keep thin forwarding methods on `StartTestSupport`, but that leaves two names for the same thing, and new tests would pick one at random. A single home is cleaner. Probably `StartTestSupport` itself still needs a look, because `awaitList` and `save` likely poll internally and should call the moved `await`. The same goes for any other callers in files I haven't touched yet.

While I'm in `DrugEditorTest`, the `android.app.Activity` import is probably unused and can go. Nothing behavioural should shift: reset still runs on both sides of each test, and each wait condition stays exactly as it is. The existing suites passing unchanged is the check. The main things to confirm are that state from one test doesn't leak into the next, and that the polling still waits long enough for background saves and loads.